The factory classes that build view state reducers, routers, view models and binders for the dependency container extend the unclear base `e0.t.c.k` and implement `e0.t.b.p` with a method `j`. They should be ordinary two-argument Kotlin function objects, so the container and other Kotlin-aware callers can invoke them through the standard function interface.

Right now ViewStateReducerFactory, in app.checkout.payment.wiring, extends `e0.t.c.k` and implements `e0.t.b.p`. Its entry point is `j(Object, Object)`, which casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`, then checks the scope through `e0.t.c.j.e`. Any caller expecting a real `kotlin.jvm.functions.Function2` cannot use it, because the type and the method name `j` are both unclear. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`. The body and the singleton `instance` stay as they are.

I could add an adapter that wraps `j`, but that only adds indirection. The same change is needed in every sibling factory: NavigationRouterFactory, ViewBinderFactory, ViewModelFactory, ActionRouterFactory, NavigationEventReducerFactory and the other ViewStateReducerFactory classes. If one is missed, the types will not line up. The `e0.t.c.j.e` check is left alone. A test should resolve the reducer through `invoke` and confirm it still yields a PaymentPickerViewStateMapper, which is probably what it returns, though that needs a look.